Resolving a track against a source goes through a different search path than the rest of the app, so some sources, probably WebDAV folders, don't find or play matches the way normal search does. Source resolution should search each source exactly as regular search does.

In SourceResolver, the lookup builds a query from the words of the target's title and artist. It then calls source.search(query, 15, true, request) directly and filters the results by duration drift when strictLength is set. That direct call hard-codes a limit of 15 and skips whatever the shared helper searchSource in the data package does. That helper probably handles per-source behaviour such as WebDAV listings, which now remember credentials so the shared Http client, with its new WebDavAuthInterceptor, can stream them.

I want the resolver to go through searchSource(source, query, true, request) so it can't drift from regular search. I'm not adding a second special case inside the resolver. The title-blank early return and the duration filter stay the same. I still need to check what limit searchSource applies, since 15 no longer appears at this call site. The WebDAV test that streams a listed song through Http.client with a 200 covers the playback half.